The furigana/ruby view is set through different method names depending on the caller: setFuriganaText, setFurigana, setSentenceRubyText, setSentence and setText. They all take the same paint, markup and highlight range. Callers should use one consistent name so the API is easier to read and maintain.

In MeaningSpellFragment, the answer view is filled through furiganaView.setFuriganaText(answerTextPaint, text, -1, -1). This happens in clearAnswerText, in setInputText, and in the answer-display branch that builds the "{kanji;reading}" markup. Other screens do the same job through setFurigana, setSentenceRubyText, setSentence or setText. Every one of these takes a paint, a ruby markup string and a start/end highlight range. The different names suggest different behaviour where probably there is none. I will call one name, setRubyText, everywhere and keep the arguments exactly as they are, including the -1, -1 "no highlight" range.

This is a pure rename at the call sites. The markup strings, the isValidRubyMarkup fallbacks and the range checks stay untouched. The view class itself still needs a look, to confirm it exposes setRubyText with the same signature and that the old aliases really shared one implementation. Any remaining callers of the old names must be updated too. A test should check that empty input, plain input and "{kanji;reading}" markup render the same as before, with no highlighting when the range is -1, -1.